A scatter plot given three or more BY variables builds no lattice at all, because only exactly one or exactly two BY variables are handled. It should still produce a paneled plot, using the first two BY variables, rather than silently dropping the grouping.

Right now `lattice` is assigned only under `byvars.length==1` and `byvars.length==2`. Any other count falls through both checks and leaves `lattice` unassigned here. With three or more BY variables the user asked for grouping and gets nothing from this step. Whatever follows, including the equalization attached right after construction, then works with whatever `lattice` held before, probably null. The simplest fix is to keep the one-variable branch and turn the two-variable test into a plain `else`. Every count other than one then builds the two-BY form from `byvars[0]` and `byvars[1]`, and any extra BY variables are ignored. I'll update the comment to say this.

One edge case needs a look. If this block can ever run with an empty `byvars`, the `else` would index `byvars[0]` and throw, where today it just skips. I should check that the enclosing code only gets here when BY variables exist. A test should pin down that one BY variable still uses the null-second-BY form. It should also check that two BY variables and three or more BY variables both produce a non-null lattice built on the first two.